ChannelUserRankTypeInfo implements only GoodsSceneOrBuilder, which is the accessor interface of an unrelated message. It does not implement its own ChannelUserRankTypeInfoOrBuilder. Code that expects a ChannelUserRankTypeInfoOrBuilder cannot accept an instance of the class, so the message should also implement its own accessor interface.

The class extends GeneratedMessageLite<ChannelUserRankTypeInfo, ChannelUserRankTypeInfo.Builder>. It declares field numbers for rankType (1), roleId (2) and rankName (3). Its only declared interface is GoodsSceneOrBuilder, which presumably describes some other message. Anything typed against a ChannelUserRankTypeInfoOrBuilder interface therefore cannot take this class directly. I am doing the same kind of fix in sibling messages such as ReferralCode, GachaItemInfo, CustomGiftInfo and UserMedal, each of which gains its own OrBuilder.

I will add ChannelUserRankTypeInfoOrBuilder to the implements clause and keep GoodsSceneOrBuilder. Dropping GoodsSceneOrBuilder might break callers that still hold the class under that type, and I have not checked who does. The class must already provide every getter the interface declares. I still need to confirm that the interface exists and that its signatures for rankType, roleId and rankName match the class. A test should assign an instance to a ChannelUserRankTypeInfoOrBuilder variable and read all three fields back.